Several click handlers in MainActivity build an Intent in a throwaway local variable, named about_intent even when it opens MyCreationActivity, and then pass it straight to startActivity. The code should read cleanly, with no misleading one-use locals, and navigation must behave exactly as it does now.

Two click handlers in MainActivity create an Intent into a local called about_intent and immediately pass it to startActivity. One opens MyCreationActivity and the other opens Aboutus. The variable name is wrong for the first case and adds nothing in either. This matches the same pattern I'm tidying elsewhere in the project: temporaries in CropActivity and Imagegif that are returned right away, the creategif1 task held only to call execute, and redundant parentheses in InterstialClass.getAd. I'll inline the Intent construction directly into startActivity.

I am leaving the order of calls alone. The My Gif handler still starts MyCreationActivity first, then calls showInterstitialAd, then sends the analytics event. The existing comment says the interstitial is meant to appear on top of the new activity. The about handler still logs analytics before it starts Aboutus. There is no change in behaviour, so no new test is needed. A quick manual tap on both buttons should confirm that each one still opens the right screen.